The performance satisfaction metric (PSM) for each performance class comes out wrong. The average response time objectives are expressed in milliseconds, but the measured average response time is in seconds, so the two are compared directly in mismatched units. PSMs should reflect the real ratio, so that missed and met objectives are reported correctly.

Right now calculatePSMsForPCs takes each class's PerfObj, skips classes that have no usable objective, and sets the PSM to (target - pc.getAllSpAvgValue()) / target. The Javadoc claims that both values are in seconds. In fact the objective value is in milliseconds and getAllSpAvgValue returns seconds. With a 500 ms objective and a 0.8 s response time, the PSM comes out near 1 instead of -0.6, so missed objectives look healthy.

I'll convert the response time to milliseconds in place, multiplying by a named constant of 1000.0. Dividing the target by 1000 instead would also work, but keeping the objective in its native unit leaves the formula readable and the ratio stays unitless. I'll add a short comment saying the response time is in seconds, and I'll rewrite the Javadoc to say the objective is in milliseconds. The NaN cases (no objective, measure-only, no requests) behave as before. A test should pin down that a 500 ms objective against a 0.8 s average gives -0.6, and that a 0.25 s average gives 0.5.